Composable code in the lyrics screen, and elsewhere in the app, still builds its default or starting modifier from the `EmptyModifier.EMPTY` singleton. It is typed and spelled as a special empty class instead of the standard Compose empty `Modifier`. That makes the call sites inconsistent with Compose convention and with each other, since some use the concrete type and some the interface. I want every place that needs a "no modifier" value to use the ordinary companion `Modifier` and to be typed as `Modifier`. Readers should see one idiom, and these sites should no longer depend on the bespoke empty class.

Today this class has several spots that reach for `EmptyModifier.EMPTY`. It seeds the glow box before `Modifier2.drawLayer`. It is the base for `ModifierFactory.fillMaxWidth` on the sheet. It is the fallback when bit 8 of `defaults` says no modifier was passed. It feeds `ModifierFactory.height` for a spacer. Two of these store it in a local typed as `EmptyModifier` rather than `Modifier`, which leaks the concrete class into code that only needs the interface. The same pattern shows up across many other composable lambdas, and one of them already types the local as `Modifier` while still pulling the value from `EmptyModifier.EMPTY`. So the project is half-way between two idioms.

The cleanest fix is to use `Modifier.Companion`, the idiomatic empty modifier in Compose, everywhere, and to type the locals as `Modifier`. I could leave the value alone and only widen the declared types. That would still keep every call site tied to `EmptyModifier`, which is what I want to stop. I also considered adding a shared constant, but the companion already is that constant, so another name would add nothing. I'll keep the local names like `emptyModifier` so the surrounding calls read the same. In the defaults branch only the expression changes: `modifierDefault != 0 ? Modifier.Companion : modifier`. The comment above it that explains bit 8 needs updating so it names `Modifier.Companion` and stays truthful.

Behaviour should not shift. These values are only passed on to builders like `fillMaxWidth`, `height`, `drawLayer` and `boxPolicy`-adjacent layout calls, or returned as a default, so the only thing that matters is that the result acts as the neutral element of `then`. The one thing I still need to confirm is whether anything compares modifiers by identity, or checks `instanceof EmptyModifier`. Such a check would treat the companion differently, and those sites would need adjusting too.

The other files with the same pattern need the same edit. Files that don't yet import `androidx.compose.ui.Modifier` need the import added. A test can render the lyrics composable with the modifier default bit set and without it, and confirm the layout matches the earlier output. It can also assert that the fallback modifier equals `Modifier.Companion` and that chaining `fillMaxWidth` onto it yields the same element list as before.